Launching a screen over a blurred background currently means calling a free-standing helper and passing the launching activity or context in as the first argument, which reads oddly and differs from screen to screen. The match deal screen also uses an unclear `post3` main-thread variant. The blur launch should be called on the context itself, posting should use the regular helper, and behaviour must not change.

Right now `MatchDealActivity`'s companion starter calls `startActivityWithBlur(activity, intent, false, requestCode, null)` and then `activity.overridePendingTransition(0, 0)`. The failure callback wraps its work in `MainThreadUtil.post3`, whose name says nothing about how it differs from `post`. I am reshaping the blur helper so it is invoked on the launching context, as in `activity.startActivityWithBlur(intent, false, requestCode, null)`. That puts this screen in line with `SuperLikeGuideAct`, which becomes `context.startActivityWithBlur(intent, false)`. Other callers of the old form probably exist elsewhere and still need a look, since they must all move in the same step or stop compiling.

I am swapping `post3` for plain `post` instead of keeping both, so there is one posting entry point. The `it` inside that block is probably the enclosing callback's boolean, not a value passed by the posting helper. I need to check this, because `post` has to accept a no-argument block for the flag to keep its meaning. This file also gains an import of `MatchDealActivityReceiver`, and I still need to check where it is used. A test should confirm that the screen still opens with the request code and no system transition. It should also confirm that when the flag is true the type 5 animation plays and, after 1600 ms, the fail event is posted and the screen exits, and that when the flag is false nothing happens.